The composable item classes call the composer's change checks through unclear single-letter methods such as `d` and `g`. That makes the skip bits and the remember keys hard to follow. These calls should use the readable Compose runtime change-check names, and what gets recomposed or rebuilt must stay exactly the same.

In `PreferredStartListItem`, `composer.d(intValue)` sets the index dirty bits under mask 48 to 32 or 16. The `(i & 147) != 146` test then decides whether to skip. The remember key for the select callback is built from `composerImpl.g(this.$enabled)`, `f(preferredStart)` and `f(this.$onSelect)`, joined with non-short-circuit `|` so every check always runs. Nothing here is broken. The names just hide that these are per-type change checks, which makes the bitmask logic hard to reason about. I'll switch `d` and `g` to the `changed` overloads. The int or boolean argument picks the right one, so I don't need a separate name for each type.

I'll leave `f` alone for now, because I still need to confirm what it does before renaming it. I'll also keep `|` as it is, because `||` would skip later checks and could change behaviour. The same rename goes through the sibling item classes. `h` there becomes `changedInstance`, and the Kotlin lambda file drops its now-unused `d` import. I still need to check that `Composer` exposes these overloads. Tests should pin down three things: the skip condition for index values, that the callback is rebuilt when `$enabled` flips, and that it is reused when nothing changes.